The counter screen's binding matches data-binding variables against hard-coded numbers (1 for actionHandler, 4 for viewModel). When the generated variable ids change, for example as new bound layouts are added, the wrong variable gets set or nothing is set. It should follow the project's generated ids.

Right now setVariable in CounterFragmentBindingImpl compares variableId with the literals 1 and 4. Per the comment, those are assumed to be the ids for actionHandler and viewModel. Anything else returns false so the caller can try elsewhere. The problem is that BR ids are assigned by the build from the set of all variable names. Bringing in more binding implementations, as the mapper imports now do, can renumber them. Other bindings already disagree: HomeMainFragmentBindingImpl and BottomMessageFragmentBindingImpl treat 1 as viewModel, while this file treats 1 as actionHandler. So the literals are probably stale.

I'll compare against com.dorritor.ja.catalogue.BR.actionHandler and BR.viewModel rather than re-picking numbers, because any new constant would drift again. The fallback that sets variableSet to false stays as it is. The same fix goes into the sibling bindings. A test should check that setVariable(BR.viewModel, …) sets the view model, that the actionHandler id sets the handler, and that an unknown id returns false.